The update checker decides whether to offer an update and whether a call failed by going through opaque helpers named S2.k_2 and o3.n_2.j0. Nobody can tell from those names what they mean. I want the checker to read in terms of standard Kotlin library calls, as the other startup, download and support code will, so reviewers can verify the update gating at a glance.

Today the checker reads the installed version from a result that may hold a failure. If `installedVersion` is an `S2.k_2`, it falls back to 0L. An `UpdateInfo` is offered only when `updateInfo.versionCode` is greater than that value and `o3.n_2.j0(updateInfo.url, "https://", false)` holds. Any caught throwable goes through `t1.x_2.o`, and the final return turns an `S2.k_2` into null. These behave like Kotlin's `Result.Failure` and `StringsKt.startsWith` with ignoreCase false. I am swapping in those names and leaving the logic exactly as it is. I keep `t1.x_2.o`, which is probably the failure-wrapping helper, but that still needs a check so it matches `Result.Failure`. The comment about what callers see gets updated to match.

The same substitution runs across AppStartup, ApkDownloader and AppSupport, and they have to agree. The mixed check must stay the same: a failed version read counts as 0, and matching on the scheme is case-sensitive. Tests should cover three cases. First, a newer version over an "https://" URL is returned. Second, an equal version, or an "HTTPS://" or "http://" URL, gives null. Third, a thrown exception gives null.